The live-stream reconnect test in the review screens is flaky. It assumes that exactly one live connection exists right after the review opens. When the review finishes loading before the live effect first runs, the effect restarts and an extra connection is counted, so the test fails. The test should check the back-off pattern no matter how many connections opened at start-up.

Right now the test opens the review in "Live" with CloudServer.liveIdleSeconds set to 1. It then asserts absolute connection counts: i + 1 at the start of each back-off wait of 2000 and 4000 ms and again 100 ms before it ends, 3 after the loop, and still 3 after tapping Back and waiting past the 8 s back-off. Those numbers only hold if opening the review produces exactly one connection. The stream opens once the review has loaded, and a load that lands before the live effect first runs restarts the effect. That can add a connection at start-up, so every later absolute count is off by one.

I'll keep the test's shape and make the counts relative. I read count(live) right after openReview as a baseline, assert it is at least 1, and express each later expectation as that baseline plus the number of reconnects: first + i in the loop, first + 2 afterwards and after leaving. That still pins what matters, namely no reconnect before each back-off ends, exactly one after it, and none once the review is left. I'm not trying to force a single initial connection here; the start-up restart is accepted behaviour.